The Books fragment names its four floating action menu buttons floatingActionButton1 through floatingActionButton4. Nothing in those names tells a reader which button starts a fast book, which creates a new book, which points to the pro version and which opens a file. Anyone reading or changing the click handlers has to match numbers against the layout to know what each one does. The edit() method also holds its Intent in a snake_case local, article_activity, which fits neither Java naming habits nor what the variable holds. The fragment should read clearly with no change in behaviour.

Today the fragment looks up four FloatingActionButton views by the ids material_design_floating_action_menu_item1 to item4 and stores them in fields numbered 1 to 4. Each gets an anonymous OnClickListener that first closes materialDesignFAM and then does its own work. Reading those bodies, the first starts the fast-book flow, the second makes a new book, the third deals with the pro version and the fourth opens a file. The numbers say none of that, so every handler has to be read in full before anyone can tell which button is which.

I want the fields named after their purpose: fastBookButton, newBookButton, proVersionButton and openFileButton. I am keeping the layout ids as they are. Renaming them would mean touching the XML and any other code that uses those ids, and that needs checking first. The Java field names are what make this class hard to follow. The mapping must be exact: item1 goes to fastBookButton, item2 to newBookButton, item3 to proVersionButton and item4 to openFileButton, with each listener attached to the same view as before. If I swap two, the behaviour changes without anything failing to compile, so I will check each assignment against the handler body below it.

In edit(), the local article_activity holds an Intent that starts CreateNewFile, not an article activity. I will rename it to intent. The request code 1 passed to startActivityForResult stays the same, so onActivityResult handling is not affected. The fields are private, so no other class can refer to the old names. Even so, I will search the project for floatingActionButton1 and its siblings in case anything, such as a leftover comment, still uses them.

A related cleanup fixes the misspelled stretegy field in the PDF reading code, which becomes strategy. That rename is not local in the same way, since the stretegy field has no private modifier. This is a naming-only change, so no unit test really applies. The check is that the project still compiles and a manual pass works: open the menu, tap each of the four buttons, and confirm the menu closes and the expected screen or action follows. Then use edit on a list entry and confirm CreateNewFile opens and its result is handled as before.